The goods detail screen asks the server for store info with the user's coordinates in the wrong order. As a result the returned store details and counts, which depend on the user's location, come back wrong. The screen should also use the plugin's IM manager rather than the app's own copy, in line with the other screens that open chats.

Right now findStoreInfo in GoodsInfoActivity passes aMapLocation's latitude first and its longitude second into Net.findStoreInfo. The server reads the coordinates in the opposite order, so it computes location-dependent data for a swapped point. That is probably why the distance-related store info looks off. The fix is to pass longitude first and latitude second at this call site. I am not touching the signature of Net.findStoreInfo, because its other callers would then need checking as well. Those other callers still need a look to confirm they use the same order. The existing assumption stays in place: aMapLocation must already be set before this runs.

The import also switches from com.lorvario.wardrobe.im.IMPluginManager to com.yuntongxun.plugin.im.manager.IMPluginManager. StoresOrderActivity and OrderDetailsActivity are moving the same way, and startChatting there gains a groupName overload. Any calls in this activity must match the plugin manager's signatures. A test should capture the request for a known location and check that the longitude parameter carries the longitude and the latitude parameter carries the latitude.